The helpers class no longer compiles against the current SDK surface. The NFC result constructor's image parameter has a different name, `TrueIDV3.ekycConfig` can now be null, and error logging rejects null arguments. The class needs to build again and keep reporting the same data.

Right now the NFC parsing path builds its result by passing the image string as the named argument `nfc_image`. That constructor probably now calls the parameter `faceImage`, so the named argument fails to resolve. I keep the same source key, "nfc_image", and only rename the argument. The metadata builder reads `TrueIDV3.ekycConfig.appId` directly. Since `ekycConfig` appears to be nullable now, that read won't compile. A safe call leaves "app_id" out of the object whenever no config is set, instead of crashing. I'd rather accept a null there than invent a default. `errorLog` takes `vararg Any`, so callers holding nullable values get rejected. Widening it to `Any?` is harmless because `joinToString` prints "null".

Other files are also moving to `isEkycCaptureMode()` as a function and `Helpers.AppVersion`. I should check that `AppVersion` is accessible from outside this class. A test should pin down three things: NFC parsing still fills the face image from "nfc_image", the metadata builds with no config, and `errorLog` accepts null arguments.